The base library's date and common helpers are still known as DateUtils2 and CommonUtils2. Those "2" names say nothing about what the classes do, and every caller across the app has to use them. The helpers should be exposed under clearer names, and every caller, including the campaign list adapter, should use those names with no change in behaviour.

In this adapter, the time row is built from DateUtils2.formatDay on activityTime followed by the duration in hours. The staff row is built from CommonUtils2.joinRealNames over staffMemberList. The detail fragments for reptile survey, plant collection and water sample use the same helpers: toDate, formatDay, formatTime and formatMinute, plus joinContactRealNames. The only problem is naming. The utility classes in lib_base are being renamed, so the old imports will stop resolving.

A typealias or forwarding shim would keep the old names alive and spare the edits. I would rather do a straight rename, so that no "2" name is left and the two names do not drift apart. The method names and signatures stay the same. Only the import lines and the class qualifiers change, and the displayed strings should be identical. Other callers of the old names still need a search before I consider this done. Tests should confirm that the project compiles and that the formatDay and joinRealNames output stays the same.